When a product is pulled in from another branch by barcode, the code holds the fetched data in a local variable called just `r`. That name is hard to follow in a block that already handles zeroed stock, a saved product and a reloaded one. Rename it to something self-describing. Behaviour must not change.

Inside the try block of `BranchProductService`, the JSON from `fetchProductByBarcode(branch, normalizedBarcode)` is parsed with gson into a map named `r`. That map is passed to `prepareStockMap` to zero the stock, including the lots. It is then passed to `ProductoService().guardarProducto`, whose result is `savedProduct`, and after that the product is reloaded as `local`. Next to `savedProduct` and `local`, the one-letter `r` gives no hint that it is the raw remote copy. Calling it `remoteProduct` makes the order of steps clear: remote, then saved, then local.

This is only a rename. The parse, the stock-zeroing call and the save call stay the same. I still need to check the rest of the try block, past the part I've examined, for any other use of `r` and rename it too, or the code won't compile. Nothing else needs to change. No new test is needed; the existing branch-import tests should pass unchanged.